The response adapter for FetchMerchantWebSelectForYouProductsRecommendQuery reads `fetchMerchantWebSelectForYouProductsRecommend` as a nullable list of nullable items. That is wrong: the list itself may be absent or null, but its items never are. Because of this, every caller has to handle null items that cannot occur, and a response with a null item is quietly accepted. The adapter should produce a nullable list of non-null items and reject a null item as a parse error. It should also move off the `Adapters` holder to the adapter API the sibling query and fragment adapters are moving to.

Today `Data.fromJson` declares `fetchMerchantWebSelectForYouProductsRecommend` as `List<...FetchMerchantWebSelectForYouProductsRecommend?>?`. It fills that variable with `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(FetchMerchantWebSelectForYouProductsRecommend, true))))`. The inner `nullable` lets an array like [null, {...}] keep its null slot, and the comment above the variable says that on purpose. `toJson` builds the same chain. The nested object adapter reads `__typename` through `Adapters.StringAdapter`, and its writer does the same before handing off to `ProductFImpl_ResponseAdapter.ProductF.toJson`.

The cause is the inner `nullable` wrapper. The item type should be non-null, so that wrapper should not be there. The outer `nullable` stays, because the field itself can be missing or null. With the inner wrapper dropped, the declared type becomes `List<FetchMerchantWebSelectForYouProductsRecommend>?`. A null item then reaches the object adapter and fails to parse. That failure is what I want, so I'll rewrite the comment to say [null, {...}] now fails. An absent key still leaves the variable null, as before.

Alongside this I'm dropping the `Adapters.` prefix. Other adapters in this group use two styles. One nests constructors: `NullableAdapter(ListAdapter(ObjectAdapter(..., true)))`. The other uses chained extensions: `X.obj(true).list().nullable()`. I'll use the chained form here, as the other query adapter in this group does. It reads in the order the type is built: object, then list of it, then nullable list. That makes it harder to slip a `nullable` back in between by accident. `StringAdapter` is imported directly. The `true` buffering flag has to stay. The item adapter rewinds to read the same object twice, once for `__typename` and once for the fragment. I'll also update the comment in `toJson` so it refers to `obj()` instead of `Adapters.obj`. The point it makes still holds: the caller opens and closes the object, and the fragment's fields are written into that same object.

For edge cases, the missing key and an explicit null for the whole list both still give a null field. An empty list gives an empty list. Only a null item changes behaviour, from being kept to throwing. Serialising can no longer meet a null item, because the type rules it out.

Other code has to change too. The `Data` model class for this query probably declares the field as `List<...?>?` and needs to become `List<...>?`. Otherwise the model keeps a nullable item type, though the constructor call at the end of `fromJson` would still compile, because Kotlin's `List` is covariant. I still need to check that. The same pattern is changing in `GuessYouLikeProductByPicSearchQuery` and `OperationFeaturedQuery`, and in the `ProductB` fragment fields `logos`, `offerList` and `paymentWay`. Their model types need the same check. Any calling code that filters out null items, or uses `?.` on them, can probably be simplified once the types are non-null.

A test should pin down four things. A payload with several items parses into a list of non-null items with `__typename` and `productF` filled in. An explicit null and a missing key both give a null field. A list containing a null item throws instead of keeping the slot. Writing a parsed value with `toJson` and reading it back gives the same result, with the fragment's fields in the same JSON object as `__typename`.